Across the app's activities and fragments, view lookups in the binding methods still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise and trigger redundant-cast lint warnings. The binding code should read cleanly without them, with behaviour unchanged.

In ThingPopupFragment.bindView every findViewById result gets an explicit cast to the field's type: LinearLayout for toolbarBackArrowLl, TextView, Toolbar, ImageView and SwipeFlingAdapterView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assigned field, so these casts do nothing. That is probably why lint flags them. I drop the casts and keep the same IDs and fields. The click listener on toolbarBackArrowLl stays as it is. The same cleanup goes through WebviewActivity, TutorialFragment, the TileButton list fragments and MeetingFragment.

One edge case: inference only works when the result is assigned to a typed variable or passed to a typed parameter. If the result is chained, a cast or an explicit type argument is still needed. These spots are all plain assignments, so they are fine. The fields' declared types now carry all the type information, so a wrong view type still fails at runtime, just as before. There is no behaviour change to test. A successful compile and the lint check going quiet are the real verification.